The skin nutrition cache and API service sit in an unclear extra `b` package level (`skin_nutrition.b.cache`, `skin_nutrition.b.api`). Their imports read oddly and set them apart from the rest of the module's layout. They should live directly under `skin_nutrition` so the package structure is consistent and easy to follow.

This file, a Java class that uses `SkinNutritionCache` next to `SkinNutritionMainActivity` and `SkinNutritionApiReturnModel`, imports the cache from `skin_nutrition.b.cache`. Sibling packages such as `skin_nutrition.data.model` and `skin_nutrition.domain.viewmodel` hang straight off `skin_nutrition`. The `b` segment is unclear and breaks that pattern. I am moving `SkinNutritionCache` to `skin_nutrition.cache` and `SkinNutritionService` to `skin_nutrition.api`. Once the classes move, every reference to the old package stops compiling. That is why this file, along with the Kotlin and Java fragments, activities, the view model and the instrumented tests, all need their imports updated together.

I considered typealiases or leftover forwarding classes in the old package, but they would keep the confusing name alive for no real benefit. A clean move is simpler. I still need to check resources, manifest entries, ProGuard rules and any reflection-based references for the old fully-qualified names. The existing cache tests only need the new import and should keep passing unchanged. A full build of both the main and androidTest sources is the real check.